The ASO task home screen still depends on the shared-base `CloseConfirmHelper` and on a `create()` factory of `ASO_TaskHomeListFragment`. The task screens are moving to the task module's own helper and to `newInstance()` factories. Until this screen follows, it no longer builds alongside the others and stays inconsistent with them.

Right now `ASO_TaskHomeFragment` imports `CloseConfirmHelper` from `shared.base.module.helper`. In `initData` it builds its two pager pages with `ASO_TaskHomeListFragment.create()`. The other task screens are switching to `app.task.api.ui.CloseConfirmHelper`. That class runs a main-thread countdown through `CloseConfirmListener.onTick`/`onFinish` and has `cancel(mayInterrupt)`. They are also switching their fragment factories from `create` to `newInstance`, as `ZB_FullStepsActivity` does for the step fragments. This screen has to match, so I'm changing the import and the two factory calls. Both pages stay on `childFragmentManager`.

Whether `ASO_TaskHomeListFragment` now exposes `newInstance()` with no arguments still needs a check. I also need to confirm that this fragment's use of the helper fits the new constructor (count, listener) and the `cancel(Boolean)` signature. A test should check that the countdown ticks count down to 1, then finishes, and that `cancel` stops it. It should also check that both pages are created.